Each network call from the account screen, and from the other screens that talk to the FoodBox server, builds a brand-new Volley request queue. That wastes threads and memory and is tied to the calling activity. Requests should go through one app-wide queue instead.

Today updateUser in UserAccountFragment creates an UpdateUserRequest and hands it to Volley.newRequestQueue(getActivity()). Every call spins up a fresh RequestQueue, with its own dispatcher threads and cache, and nothing ever stops it. It also depends on getActivity(), which is probably null if the fragment has detached before the call. The app already has an AppController singleton, and it exposes addToRequestQueue. Routing the request there keeps one long-lived queue and drops the dependence on the activity. So I swap the Volley import for AppController and call AppController.getInstance().addToRequestQueue(updateUserRequest).

The same pattern appears in the OTP, password recovery, register, change-password and login fragments, and in FoodBoxApi, so I convert those too. Some of those used FoodBox.instance instead of the activity. I still need to confirm that AppController is registered as the Application so getInstance() is never null. A test should check that the update request still reaches /updateuser with the same listeners, and that repeated calls reuse a single queue.